The view binders under the "me" screens are cluttered. Every field binding casts the result of finder.castView to the field's own widget type, such as NavBar, TextView, ViewPager or ImageView. Each binder also imports every widget class just to make those casts. The casts repeat type information the compiler can already infer, and they must be kept in step with the activity's field types. I want these binders to read as plain binding calls with no redundant casts or unused imports, and to keep behaving exactly as they do now.

In AuctionListActivity's binder, each field (nav, tv_all, tv_paying, tv_get, mViewPager, iv_line) is found with findRequiredView and then passed through castView. The result is then cast explicitly, for example (NavBar) or (TextView). A few sibling binders also cast the return of findRequiredView to (View), which does nothing. castView appears to be generic in its return type, so the compiler can infer the target type from the assignment to target.nav and the other fields. That makes the casts pure noise. They are also the only reason the widget imports (ViewPager, ImageView, TextView, NavBar) are there.

I'm dropping the casts rather than changing the field types or the finder API. That keeps runtime behaviour identical. castView still checks the view against the field type and reports failures with the same "field 'x'" description, and findRequiredView still fails on a missing id. One edge case is worth checking. If castView were not generic here, removing the casts would not compile. So I'll confirm its signature before repeating this across files. Once the casts are gone, the widget imports are unused and should go too. Only android.view.View, ButterKnife and R stay.

The same cleanup applies to the other "me" binders, including ChooseAddressActivity, PerfectInfoActivity, SellerAgreementActivity and BusinessLicenseActivity. Probably there are more, so I'll sweep the package for the pattern. A test should pin down that binding still assigns each field from its id. It should also check that a view of the wrong type still fails with the field name in the message. A successful compile confirms the inference works.